The home screen cannot get its view models. The factories that build MainViewModel and HomeViewModel are written against types and methods with unclear names instead of the standard Kotlin function interface and the Koin scope API, so Koin cannot use them as definitions. Neither view model is registered in the seat view model module either, so MainActivity's Koin lookup has nothing to resolve. Both factories should build against the real Kotlin and Koin APIs and be registered, so the home screen and its feed come up with their dependencies injected.

Right now ClimateControllerViewModelFactory extends Lambda<HomeViewModel> and implements p_2<Scope, ParametersHolder, HomeViewModel>. Its entry point is a method called k. It checks its arguments with Intrinsics.e, and it resolves each dependency with $this$viewModel.c(Reflection.b(SomeType.class), null, null). Scope, ParametersHolder, Intrinsics, Lambda and Reflection are imported from packages named fc, cc and ra. Its sibling HomeViewModelFactory, which builds MainViewModel from a DispatcherProvider and a VehicleStateSource, uses the same pattern. What p_2, k, c and b are meant to be is unclear. Koin's viewModel DSL expects a Function2 over Scope and ParametersHolder that it calls through invoke. So these classes cannot serve as definitions as they stand.

The fix is to point both factories at kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal. That means renaming k to invoke, using checkNotNullParameter, and resolving through Scope.get with Reflection.getOrCreateKotlinClass. I could instead rewrite the factories as Kotlin lambdas inside the module. However, the seatViewModels module already registers its other view models through Java factory singletons such as FrontSeatAwayViewModelFactory.INSTANCE. Keeping the INSTANCE pattern stays consistent and leaves the surrounding code alone. The module then needs two more viewModel entries, for MainViewModel and HomeViewModel, plus the imports for both. Otherwise MainActivity's ViewModelCompat.viewModel call for MainViewModel still fails at runtime.

Two constructor calls also need attention. BrisaLixFeedItemProvider and MimeRaFeedItemProvider are each called with the dependency followed by null, 2, null. That trailing shape is not something Java code should be passing by hand, and Java cannot lean on Kotlin default arguments. For BrisaLixFeedItemProvider I will pass its mapper explicitly by constructing the nested FeedItemMapper. For MimeRaFeedItemProvider I will call it with only the repository. That only works if a one-argument constructor is visible from Java, for example through @JvmOverloads or a secondary constructor, and that still needs a look in the provider class.

Some edge cases stay as they are. The ParametersHolder is never read, yet checkNotNullParameter still rejects a null for either argument, so callers must pass a non-null holder even though it is ignored. The HomeViewModel arguments are positional, so the resolved VehicleStateSource, SeatRepository and SeatStatusSource, followed by the eight feed item providers, must keep the constructor's order. SeatStatusSource is resolved twice: once directly for the view model and once for RseFeedItemProvider. Whether the two share an instance depends on how that type is defined in its module, single or factory. I am not changing that, but it is worth confirming the behaviour is intended. Every other provider is created fresh per view model and wraps one scope-resolved dependency.

The same renaming runs through related code that these view models depend on. FeedItemAnimator needs to extend SimpleItemAnimator with animateAdd, animateMove and the rest, using ViewHolder.itemView and Unit.INSTANCE. MainActivity needs to become an AppCompatActivity using kotlin.Lazy, LazyKt and Function0, and to get MainViewModel through Koin. Those have to move together, or the home screen still will not compile.

A test should load the seat view model module with mocked dependencies and resolve both MainViewModel and HomeViewModel. A Koin module check would also cover this. It should assert that HomeViewModel's feed contains a BrisaLixFeedItemProvider built with a mapper and a MimeRaFeedItemProvider built from the repository alone. Calling invoke directly with a null scope or null holder should throw. A further case should pin down whether the two SeatStatusSource lookups return the same object under the current definition.